The capture screen asks for a photo description in a pop-up dialog. Tests cover typing a description and taking a photo on a freshly opened screen. Nothing checks what happens when the screen is recreated while that dialog is open, such as on rotation or when state is restored. We need coverage showing that the restored dialog still accepts a description, starts the capture, and hands back the description and non-empty files.

The existing test calls `openCapture(true)`, fills `et_description`, clicks `btn_next`, calls `deliverResult`, and then checks that `picked[2]` holds the description and that the file at `picked[0]` is non-empty. That only covers a first launch. A `DialogFragment` restored by the fragment manager is rebuilt from saved state. Anything it gets only at creation time, such as a listener or a link back to the camera logic, can be missing after recreation. The dialog then shows but the button does nothing, or it fails when the result arrives. I want a test that walks through exactly that path. No production code changes here, so this test pins down behaviour the current code should already have.

To simulate recreation, I open the screen and save its state into a `Bundle` via `callActivityOnSaveInstanceState`. I then build a new `CaptureActivity` with the same intent and `setup(state)`, and idle the main looper for a few seconds so any delayed dialog display has run. I look the dialog up by `CameraDialogManager.POP_UP_DIALOG` instead of keeping a reference, because the restored instance is a different object. Asserting it is non-null catches the case where it never comes back. The rest repeats the normal flow. I also require the file at `picked[1]` to be non-empty, not only `picked[0]`, so both returned files are checked after recreation. This needs imports for `Bundle` and `InstrumentationRegistry`.